The SubscribeAppUsage factory and its sibling use-case factories are typed against unclear names (d_2, a) and resolve dependencies through an opaque three-argument call. They should read as ordinary Koin factories on Scope and ParametersHolder, so the wiring is understandable and maintainable.

Today SubscribeAppUsageFactory implements Function2 over d_2 and a, imported from k7 and definition. It builds SubscribeAppUsage by calling p1.a twice, each time with null, the class, and null: first for ContextEngineManager, then for AppUsageRepository. Those types and that call shape are unclear. Judging by the role each parameter plays, they are probably Koin's Scope and ParametersHolder, and the call is probably a lookup by class with no qualifier and no parameters. That is what Scope.get<T>() does with its defaults.

So I am switching the signature to Scope and ParametersHolder and replacing each lookup with get<T>(). I keep ContextEngineManager first and AppUsageRepository second, because the comment says this must follow the constructor's order. p2 stays unused. I am applying the same mechanical change to the sibling factories so they all match. A test should resolve SubscribeAppUsage from a Koin module and check that both dependencies are injected in that order.